In the real-time tests, the wait for a station's charts to appear and then settle is written out twice: once when a station is opened, and again after the screen is turned in the filter test. The duplicated wait should live in one place so both paths wait the same way and stay in step.

Today openStation clicks a row in the recyclerView and then waits until both chart and symptoms are non-null. It then waits for quiet on those two, because the spinner may report its first choice twice and the week data may arrive twice. filterWorksAfterTheScreenTurns repeats the same two waits by hand after launcher.recreate(), but without that comment. If one copy gets tuned, the other will drift.

I'll pull the two waits into a private static helper that takes the activity and returns it, so openStation can end with a call to it. The recreate test then becomes a single line: hand the recreated activity to the helper and keep the result. What it waits for is unchanged. The only code that moves is this wait, and no assertions change. The existing filter test stays the check that the waits behave as they did before.